The item click listeners cast list entries to Serializable before putting them in an Intent, and they import java.io.Serializable only for that cast. The casts are noise. Remove them so the code reads cleanly and nothing changes at runtime.

When a product row is tapped and nothing is pending, ProductListItemClickListener builds an Intent for EditProductActivity. It puts activity.products.get(position) under "neededit" with an explicit (Serializable) cast, and the position under "neededitposition". The cast is probably redundant because the element type, NoticeProductItem, probably already implements Serializable, so putExtra would pick the Serializable overload without it. I need to confirm that. If the type does not implement Serializable, the call may not compile. If it also implements Parcelable, the call becomes ambiguous or goes to the Parcelable overload, and the receiver's read would then need a look.

Once the cast goes, the Serializable import has no use and can go too. The notice-history and invoice listeners have the same pattern and get the same treatment. A test should check that EditProductActivity still gets the same item under "neededit" and the right index under "neededitposition".